Paging in the history query screen is broken. Changing the date range does not start from the first record; it continues from however far the user had scrolled. Pulling down to refresh can ask for nothing, or for an odd number of rows. Pulling up to load more asks for a growing number of rows each time. Rows from later pages also show raw market codes and direction numbers instead of market names and "买入"/"卖出". Every page should be consistent, each new date range should start at the top, and refreshing and loading more should behave predictably.

Today `rowOffset` is described as the number of rows fetched by "load more", and only `appendRows` increases it. `replaceRows` clears `rows` and fills them from the dataset, but it never touches `rowOffset`. So after a fresh load or a refresh, the offset no longer matches what is actually on screen. The date-range query builds a `FundAccountInfo` with `startRow = rowOffset` and `rowCount = pageSize`. A user who has loaded a few pages and then picks new dates gets the new range starting partway in, and because `loadingMore` is still set from the last pull-up, the result is appended to the list. That is clearly wrong.

The refresh listener has the same mix-up. The date query pairs `startRow` with `rowCount`, so the second argument of `requestPage` is probably a count rather than an end row. Pull-down calls `requestPage(0, rowOffset)`. Before any "load more" that count is 0, and afterwards it is whatever has piled up. Pull-up calls `requestPage(rowOffset, rowOffset + pageSize)`, so every further page asks for more rows than the last.

I'll make `rowOffset` mean "rows currently loaded". `replaceRows` sets it to the dataset's row count, and `appendRows` keeps adding to it. Then `rowOffset` is always the right start row for the next page. The date query starts at row 0 with `pageSize`, and it clears `loadingMore` so the response goes through the replace path, not the append path. Pull-down asks for `(0, pageSize)`. Pull-up asks for `(rowOffset, pageSize)`.

I did consider having pull-down reload everything loaded so far, as the current comment intends, by keeping `rowOffset` as the count. But then the zero-row case needs its own guard, and `rowOffset` would still be wrong after a fresh date query. Resetting to the first page is simpler and matches what users expect from a refresh. The cost is that a user who scrolled deep goes back to one page after pulling down, which seems acceptable. The comments on `rowOffset`, the date query and the listener need updating to match.

The display bug is separate but sits in the same paging path. `replaceRows` turns column 7 into a market name with `getMarketName` and column 20 into "买入" when the value is 1 and "卖出" otherwise. `appendRows` just calls `getString` for every column. I'll give `appendRows` the same conversion and fix the comment that currently admits later pages show raw values. The two copies could be pulled into a helper later.

Tests should check four things. A date query always sends `startRow` 0 and `rowCount` equal to `pageSize`. After a replace, `rowOffset` equals the dataset's row count, and after an append it grows by the appended count. Pull-up requests start at `rowOffset` and ask for exactly `pageSize` rows. Appended rows show market names and buy/sell text just as the first page does.